The set-success dialog still records the video wallpaper's sound choice through a helper call the wallpaper module no longer offers. The dialog should save the mute preference through the module's current mute setter, as the other sound toggles do, so the choice persists.

In the dynamic-wallpaper branches of SettingSuccessfulDialog the dialog calls WallPaperModuleHelper.setFlag with false in one branch and true in the other, then posts a WallpaperStateEvent so the running wallpaper can react. The helper now keeps this choice as a boolean under KEY_MUTE in SPUtils, written by setVipFree(mute) and read by isVipFree(). Its doc says the value means the video live wallpaper plays without sound. The name setVipFree is unclear for a mute setting, but it is the module's only setter for that key. SetMultiWallpaperDialog, SetSuccessRecommendDialog and OperateNotificationBroadcast switch to it as well, so this dialog has to follow or it will not compile.

I keep the same boolean in each branch and keep the event posts after the writes, so nothing the user sees changes. I do not add a separate setter just for this dialog, because all toggles must share one stored key. A test should check that each branch stores the expected value under KEY_MUTE, that isVipFree() returns it afterwards, and that isVipFree() returns false when nothing has been stored.